The pay center pages misbehave and are hard to work on. The order number and the server name are taken from the pay activity the wrong way round, so each carries the other's value. What happens after the voucher query, after the order query, and when the error dialog's close button is tapped lives in an opaque native call, so nobody can read or fix it. The normal-channel and e-coin pay pages also both need a voucher row that shows the voucher state and opens a picker. Each value should reach the right field, these steps should be readable, and the voucher row should work the same on both pages.

In BasePayFragment, loadPayInfo sets serverName from getPayActivity().getOrder() and orderNo from getPayActivity().getServerId(). That is backwards. Any page that builds a PayInfo from orderNo sends the server id as the order number, and serverName holds the order number. The fix is to swap the two getters. Nothing else in loadPayInfo needs to change.

The callbacks are the larger problem. The voucher query's onSuccess and onError, the order query's onSuccess and onError, and the close-button listener of the error dialog each forward their arguments, plus a numeric id, to JniLib1590485208.cV. What those calls do is unclear from the Java side. I am writing the behaviour the surrounding code needs directly in each callback, and dropping that import.

For the voucher query, success should treat a null VoucherList, or one with null vouchers, as an empty ArrayList. It then clears isPaying, calls setVoucherAvailable(false) on the activity, and stores the list both in the fragment's vouchers field and on the activity. Last, it calls showVoucherState and refreshPayView. On error it clears isPaying, also calls setVoucherAvailable(false), and shows the error state. Both branches must clear isPaying, or a failed query leaves the page stuck.

For the order query, success first dismisses the loading dialog. If the result is non-null with status 1, the order is already paid, so it shows the pay-success notice and finishes the activity. In every other case, including a null result, the order is placed and unpaid. The balance pays it after the user enters the pay password, so I start CheckPayPswActivity with the payInfo and PayManager.PAY_CODE_BASE + 1. On error it dismisses the loading dialog and shows the pay error dialog with the message. That dialog's close button only needs to dismiss the dialog.

Both new pay pages, the normal-channel one and the e-coin one, have the same voucher row: a text view and a button, with resource names prefixed cw_pay_voucher_. It is better to put this in the base class than to copy it into each page. The base class gains a protected voucherTv and a method that binds the row and wires the button to open the picker. A tip method sets the text. If a voucher is selected, it shows the amount saved. Otherwise it shows how many vouchers there are when any exist, or the "no voucher" string when there are none. Opening the picker does nothing when there are no vouchers. When there are, it opens VoucherListDialog with the formatted order price, the list and the current selectedVoucherIndex. Its listener stores the chosen position, which may be -1 for none, in selectedVoucherIndex. It also passes the position to setVoucherPos on the activity, then calls showVoucherState and refreshPayView so the amount due is recomputed. The string keys used here probably need checking against the resources.

Tests should pin down several things. loadPayInfo should map getOrder to orderNo and getServerId to serverName. A voucher-query success with a null body should leave an empty list and not throw. An order-query result with status 1 should finish the activity, and any other status should go to the pay-password screen. Both error paths should dismiss the loading dialog and clear isPaying where that applies. Picking a voucher, or -1, should update the activity's position and the displayed amount due. Tapping the voucher row with an empty list should open nothing.